The hand-written Moshi adapters in the bi packages import Moshi types under misleading aliases. Moshi is imported as JsonMapper, JsonAdapter as PreferenceEditor, and JsonReader.Options as FieldDescriptor. In some files JsonWriter and JsonReader also get aliases, such as PreferenceKey3. These names suggest shared preferences or storage keys, not JSON serialization, which makes the adapters hard to read and review. I want every adapter to refer to the Moshi types by their real names, with no change in how any event is read or written.

Right now AppSessionEventJsonAdapter pulls in Moshi, JsonAdapter and JsonReader.Options under the aliases JsonMapper, PreferenceEditor and FieldDescriptor. It also imports JsonReader directly under its own name, so one type is reachable two ways. The class extends PreferenceEditor<AppSessionEvent> and takes a JsonMapper in its constructor. Every per-field adapter is declared as PreferenceEditor<T>: sessionAdapter, durationAdapter, abnormalExitAdapter, launchedTimesAdapter, idAdapter, userTypeAdapter and userTagsAdapter. The options table is a FieldDescriptor built with FieldDescriptor.of. None of the aliases changes behaviour. They only hide what each thing is, and "PreferenceEditor" in particular reads like an Android SharedPreferences API. The sibling adapters (LimitedSpacePopup, SecuritySettings, VideoExportSettings) use the same alias set plus more writer and reader aliases.

The fix is purely lexical. I drop the aliased imports and import Moshi and JsonAdapter plainly. For the options table I write JsonReader.Options as a nested reference, since JsonReader is already imported by name. I could add a separate import for JsonReader.Options, but the nested form makes clear it belongs to the reader and adds no extra import line. Every use of an alias then gets its real type name: the supertype, the constructor parameter, each adapter field's declared type, and the options declaration and factory call.

This file has no fromJson or toJson signatures in the hunks I'm touching. In the other files I also rename parameters typed as PreferenceKey3 or ValueReader/PreferenceReader to JsonWriter and JsonReader. There I have to be careful that JsonReader isn't then imported twice, once plainly and once through a leftover alias. The Util aliases (Checks, TypeResolver) are a separate question. I'll leave them as they are for now, since they don't mislead in the same way. The options string order must stay exactly as it is. The comments stress that the fromJson case numbers depend on that order, and I'm only changing the type name around the list, not its contents.

Beyond these adapters, I should search the project for any other file still importing these aliases and convert it too. Otherwise the inconsistency just moves somewhere else. Kotlin aliases are file-local, so no callers outside the adapters need edits.

Tests need no new behaviour. The existing round-trip tests for each adapter should still pass with identical JSON. A useful check is that decoding a sample AppSessionEvent, including a null for a non-null string like id and a missing optional key, produces the same results and errors as before. That shows the rename altered nothing but names.